The Jamendo, SoundCloud and lists tests each keep their own private copies of the same test helpers: starting MainActivity on a stored page, finding the fragment a page or a NewWindowActivity shows, waiting for a page to finish loading and returning its grid, and running a search. The copies have already drifted apart. The lists test writes the page preference directly and waits after setup, and the Jamendo one does neither. There should be one shared version, so every suite starts the app the same way and a fix to these helpers only has to be made once.

JamendoTest currently defines five private helpers. `main(int)` builds a MainActivity controller, stores SELECTED_PAGE through `MyUtils.putPrefInt` on the not-yet-created activity, and then calls `setup()`. There are two `shown` overloads, one that goes through the fragment at `R.id.main` to its child at `R.id.container`, and one that reads `R.id.containerNewWindow` on a NewWindowActivity. `loaded(Supplier<Fragment>)` waits until the progress view is GONE and returns the grid. `search` clicks a radio, sets the sort spinner and the text, waits, and clicks the search button. SoundCloudTest has near-identical copies. ListsTest has its own `main`, which writes the preference to the "base.MainActivity" shared preferences file and calls `Harness.waitFor` after setup. That makes two variants of the same startup.

The cause is only copy-and-paste between test classes, and it already produces differences. I want one definition of each helper in the existing Harness class, beside `waitFor`, as public statics that every test statically imports. For `main` I'm taking the ListsTest form. It writes the preference file directly, which matches how MainActivity reads its stored page at setup, and it lets the looper settle afterwards. Jamendo tests that call `main` now get that extra wait after setup. That should only make them steadier, but I'll run them to be sure. It also still needs a look whether `MyUtils.putPrefInt` writes to the same "base.MainActivity" file. If it doesn't, the Jamendo tests may have been starting on a different page from the one they asked for.

I could keep the two `shown` overloads in Harness, but a static import of overloads that take MainActivity and NewWindowActivity works just as well as one method. I'm going for a single `shown(Activity)` that checks `instanceof NewWindowActivity` and otherwise uses the main-page path. Callers that pass either type compile without changes, and any future activity type fails clearly on the null page instead of picking the wrong overload. `search` is widened to take Activity too, since it only uses `findViewById`.

The `window` helpers stay in each test class, because they really are different. Jamendo's takes the next started activity from a source activity. SoundCloud's asserts the component name and also has a variant built from an item. Helpers like `list`, `names` and the spinner-setting code also stay local. After the move, JamendoTest no longer needs the imports of Fragment, EditText, MyUtils, ActivityController and Supplier. It still needs Robolectric and `shadowOf` for `window`, and View, AbsListView and Spinner for the helpers that remain. ListsTest drops its `main` and imports the shared one.

No new test is needed. The check is that the Jamendo, SoundCloud and lists suites all compile against the shared helpers and keep passing. For Jamendo, it matters most that each test that starts on a stored page really lands on that page now that the preference is written the other way. Searches and page loads should also still see the grid only after the progress view is gone.